BaseNoBackFragment exposes its lazily created CompositeDisposable through a Java-style getter method, and its log tag is an uppercase property. Both read awkwardly from Kotlin subclasses. Callers should be able to read the disposable as an idiomatic property, like the other fragment bases.

Right now BaseNoBackFragment has a getDisposable() method. It creates the CompositeDisposable on first call and returns it non-null. Subclasses such as CourseStudyNoteFragment and CourseResultTalkFragment pass getDisposable() to RxBusHelper.doOnMainThread. The new BaseBackFragment already exposes a val disposable with a custom getter, and the presenter contract is moving from getDispose() to a property as well. I'll turn the getter into a val disposable with the same lazy-create logic, so behaviour stays identical: the same instance is returned until something nulls the backing field. I'll also rename TAG to tAG to follow property naming. That name is unclear, but it keeps the open/override shape.

Any subclass that overrides TAG has to be renamed, which probably still needs a look across the project. Every getDisposable() call site becomes disposable. The Kotlin property compiles to a JVM getter named getDisposable(). Keeping the old method alongside it would clash, so it has to go entirely. A test should check that two reads return the same instance.